The selection files import CompiledVariable under inconsistent aliases, such as z_2 in some and Variable in others. That makes the argument-building code harder to read and to search. Every selection object should refer to CompiledVariable by its real name so the files read the same way.

SetOptOutMutationSelections imports CompiledVariable as z_2 and builds the three optOutSet arguments (optOutType, setFlag, teamId) with z_2(...). Sibling selection objects do the same with z_2 or with Variable. The alias z_2 says nothing about what it is, and the mix of aliases means a search for CompiledVariable misses these call sites. My fix is to drop the alias and call CompiledVariable directly. I prefer that to picking one alias like Variable and applying it everywhere, because the plain name is the clearest and is what the library exposes.

Behaviour does not change. The constructed arguments, their alphabetical order, the field name and the GraphQLString type all stay as they are. The same edit goes into every other selection file that aliases the import. I should check that nothing else in these files defines a symbol called CompiledVariable that would clash. A test only needs to confirm that the built selections are still equal to the ones built before.